In the friend/contact pickers, tapping a letter on the side index bar jumps to the first contact with that initial. Today the jump also marks that contact as picked, and clears the pick on the entry jumped to before. The jump should only highlight the letter's entry and never change which contacts the user has actually selected.

In the side-bar listener, the code finds the first entry in allFriends whose initial matches, sets its select to true, and sets select to false on allFriends[oldSelectIndex]. It then records the new oldSelectIndex and calls notifyDataSetChanged. But select is probably the same field the row binds to its pick state, the iv_select checkbox. So an index jump ticks a contact the user never chose. It can also untick one the user did choose, including the first entry on the first jump, because oldSelectIndex starts at 0. The fix is to move this highlight onto the bean's separate isCurrentIndex field, assuming the bean has one, and leave select alone.

The same pattern exists in SearchFriendToShareActivity, SelectPersonActivity and FriendSelectWithSearchListActivity, so each needs the same edit. The adapters probably still need a look to confirm that isCurrentIndex drives the letter highlight and select drives iv_select. A test should tap a letter on the bar, wait for the target row to appear on screen, and assert that its iv_select is not selected.